When a success or failure message holds a backslash or a tab character, the JSON that extRenderSuccess and the failure renderer hand-assemble is malformed, and the Ext3 client cannot parse the response. Messages like this, such as Windows paths or tab-separated database errors, should still produce valid JSON with the text intact.

Both renderers build the JSON string by hand. Before wrapping the message, they strip CR/LF with replaceAll("\r?\n", "") and drop double quotes with replace("\"", ""). Backslashes and tabs pass through unchanged. A stray backslash then turns the next character into a JSON escape, which is usually an invalid one. A literal tab is a control character, and JSON strings do not allow it. In the failure path the message is first trimmed to the ORA- part, and Oracle or Java exception text can easily carry either character.

The smallest fix keeps the existing chain and adds two steps: double every backslash, then turn each tab into \t. Order matters here. The backslash step has to come before the tab step, or the backslash we just inserted for \t would itself get doubled. I could switch to a real JSON serializer, but that would change how quotes are treated, since they are currently dropped rather than escaped. So I'll stay with the chain. The same chain belongs in both the success and failure methods. A test should check that a message containing both a backslash and a tab comes out as parseable JSON and that the original text round-trips.